The copy-account button for money transfer is defined among the mobile-voucher composables, away from the other money-transfer UI such as the bank selector. That makes it hard to find and maintain alongside related code. Relocate it next to the bank selector with the rest of the money-transfer composables, keeping its look, click behaviour and locale-dependent "paste" label exactly as they are today.

Today showCopyAccountButtons sits right after showMobileVoucherCard, under a section comment about money-transfer UI. It builds a rounded, padded Row whose click runs onCopyAccount and then onPasteAccount. It always shows the "copied bank account" text and adds a spacer plus the "paste" label only when LocaleUtils.getLanguageCode does not return exactly "en". None of that is wrong. The problem is placement: the section header promises the copy-account button, the copy result, the bank pager and the bank selector, yet only the button lives here. I move the function and its header verbatim to sit just before showBankSelector, after VerifyAccountButton. I do not redesign it or rewrite it into a shared component, because a pure move keeps the review trivial and the behaviour identical.

In its new home the body must still resolve every symbol: LocaleUtils, AppText, HorizontalSpacer, AppColors, RoundedCornerShape and the press modifier. I also define clickableWithPressEffect next to appClickable and clickableWithRadius as a plain clickable with the default ripple, so the call compiles there. Existing callers probably reference the function through the enclosing object, so I still need to check and update their qualifiers. Tests should confirm three things. English hides the paste label. Any other language code shows it. A click fires the copy callback before the paste callback.